In the `advideo` activity, several local variables and fields have names that say nothing about what they hold. The two logo image views are called `iv` and `ivv`, and the two ad requests are `adRequest2` and `adRequest4`. These numbered and abbreviated names make it hard to tell which view is which logo and which request feeds the interstitial and which feeds the banner. Please rename them so that each name describes its role. Behaviour must stay exactly the same.

Right now `onCreate` builds one `AdRequest` and passes it to `InterstitialAd.load`, then builds a second one for the banner `AdView`. The names `adRequest2` and `adRequest4` hint at requests 1 and 3 that probably existed at some point. The two logo fields `iv` and `ivv` are bound to `R.id.logo_two` and `R.id.logo`, and both only get `clearFocus()` called on them. Nothing in these names tells a reader that `iv` is the second logo or that `ivv` is the main one, which is backwards from what the letter count suggests.

I'll name each one after its role. The requests become `interstitialRequest` and `bannerRequest`. The views are named after their layout ids: `logo_two` becomes `logoTwo` and `logo` becomes `logo`. Tying the field names to the ids keeps the mapping obvious. I'm leaving the other odd names in the file, such as `gallary`, `image_holder` and `watch_video2`, for a separate change. Renaming `gallary` would tempt me into also renaming the layout id, and that id lives in XML.

The two request names are local to `onCreate`, so they can't collide with anything else. The fields are private. I still need to search the whole file for any other reference to `iv` or `ivv`, such as a click listener or a later method, because a missed one would fail to compile rather than change behaviour. No other files reference these names. There is no behaviour to test. A build plus a quick launch is enough to confirm that both ads still load and that the logos still show and don't take focus.